The tool and armor material locals in our item classes have cryptic names like `enumt` and `enuma`, which hide what they hold. Anyone reading or editing these registrations should see plainly that the value is a tool or armor material. Behaviour must not change.

In the crystal pickaxe's static initializer, the value returned by `EnumHelper.addToolMaterial("CRYSTALPICAXE", 3, 2000, 10F, 4F, 22)` is held in a local called `enumt` and then passed straight to the anonymous `ItemPickaxe`. The name says nothing about the value. It seems to hint only at the value's kind, and it differs from sibling files such as the armor set's `enuma`. I'll rename it to `material`. That name fits both tool and armor materials, and the same rename goes into the crystal sword and the blessed-iron armor classes, plus any other elements that follow this pattern. I'd rather not inline the call, because in the armor case the one material feeds four `ItemArmor` constructors.

This is a purely local rename. The material enum name, the stats, the unlocalized and registry names, the creative tab, and the registration are all left as they are. Because of that, no new test is needed beyond checking that the project compiles and the items still register with the same stats.